The valet vehicle request screen can't surface a failed request as an error dialog the way the other valet screen does. The error-display call it relies on has nothing it resolves to. Failures should show the shared error dialog again, tagged with the screen's log tag.

The request-vehicle activity extends BaseActivity2 and only handles loading through loadingState. Its failure handling probably calls a showError with an ApiResult, but nothing in the class or its imports supplies that name. The sibling EstaparPayVehicleValetActivity is moving the same way: it drops the top-level showResponseError import for a private wrapper around DialogUtils. So I'll give this activity a one-line private showError(result: ApiResult) that forwards to DialogUtils.showError(this, result, 1, logTag), and import DialogUtils and result.ApiResult.

I prefer a thin per-activity wrapper to rewriting every call site. That way existing calls keep their short form, and the activity context and logTag are passed the same way each time. The meaning of the literal 1 is unclear to me. I'll match the sibling rather than guess. I still need to check that DialogUtils.showError exists with that signature and that logTag is reachable from BaseActivity2. A test should confirm that a failed request opens the error dialog.